The system-metrics helpers in the presentation library (status bar height, action bar height, screen height) are plain getter-style functions, and callers have to invoke them as function calls. We want to read them as Kotlin properties so call sites read naturally. Every screen that uses them needs to keep compiling and keep behaving exactly as before.

In setupStatusBar, MoneyOperationsFragment calls requireContext().getStatusBarHeight() and uses the result as the height of statusBarBackground. The helpers in com.zalsavel.library.presentation.system are becoming extension properties: statusBarHeight, actionBarHeight and screenHeightPx. Once the old getter functions are gone, this import and this call stop compiling. The fix is mechanical. I switch the import to statusBarHeight and read requireContext().statusBarHeight. The local val keeps the same name, so updateLayoutParams does not change. I'm not adding a deprecated wrapper. The other callers, such as HistoryCategoryFilterBottomSheetDialog, are updated alongside this one.

The value should be the same as before, so the status bar background still matches the real status bar. One thing to watch is that the local val shadows the extension property of the same name inside the with(binding) block. Since the right-hand side reads it explicitly through requireContext(), it resolves correctly. A test, or a quick UI check, should confirm that the background height still equals the system status bar height.